The layout-building code in MeterContent is hard to read because of throwaway local variables. Each one holds a value, usually a boxed copy of an int or a copy of a static constant, only to pass it along on the next line. The pattern repeats in every row-emitting block and in the animation setup, so the real sequence of node updates is buried. I want these pass-through temporaries gone so each call reads directly from its source. Behaviour must stay exactly the same: the same values, passed to the same setters, in the same order.

Right now every block in MeterContent that emits a row node does the same dance. It computes an int keyHash from composer.compoundKeyHash. Then, just before calling NodeUpdater.set with UiConstants.setKeyHash, it copies that int into an Integer named keyHashValue and passes that instead. The same habit shows up elsewhere. VerticalAlignment centerVertically copies UiConstants.centerVertically right before RowPolicies.rowPolicy. FillModifier fillWidth copies SizeModifiers.fillMaxWidth right before ModifierMaterializer.materialize. An Integer zero exists only to hand 0 to block.invoke. In the remembered-animation setup, converter and threshold locals just mirror AnimationDefaults.converter and AnimationDefaults.threshold.

None of these locals is used a second time, and none carries information the expression beside it lacks. The explicit Integer declarations add nothing, because the language already boxes an int passed where an object is expected. So the fix is to inline each one. Pass keyHash straight to NodeUpdater.set, pass UiConstants.centerVertically and SizeModifiers.fillMaxWidth at their call sites, and pass 0 to block.invoke. Build the threshold PackedValue from AnimationDefaults.threshold and hand AnimationDefaults.converter directly to the Animated constructor.

I considered going further and folding the other setter locals as well, such as policySetter, localsSetter, hashSetter, modifierSetter and the HorizontalArrangement start local. I'm leaving those alone for now. start is used more than once in at least one block, since the inner row policy also takes it. The NodeSetter locals form a consistent pattern across all the set calls, so removing only some would look arbitrary. I'm also keeping PackedValue thresholdValue as a named local, because it is a real construction, not a copy. The goal here is narrow: remove pure pass-through temporaries and nothing else.

The edge cases are about evaluation order and identity. Every removed local is read from a static field, copied from a local int or set to a literal, and only fillWidth has composer calls between it and its single use. Inlining therefore gives the same value. The one case that needs a closer look is the animation block. There, converter and threshold were read before the new PackedValue was built, and now AnimationDefaults.threshold is read during construction while AnimationDefaults.converter is read as a constructor argument. Both are static reads with no intervening side effects, so the result should be identical. Boxing keyHash implicitly produces the same Integer value as boxing it explicitly. The comment about flags 0 being passed regardless of changed still applies as written.

The same cleanup fits the other content functions that share this node-emission shape. ComposeContent, ConfigScreen and StatsPanelContent each box a hash into a temporary before Modifiers.set. ComposeContent also copies Keys.alignment before Boxes.box. FocusablePaddingNode copies Constants.defaultColor just to call getClass on it. I'll apply the same inlining there so the codebase stays consistent, without touching their logic.

For testing, the point to pin down is that the sequence of node updates is unchanged. For each row block, the policy, the local map, the key hash (followed by updateKeyHash) and the materialized modifier should go to the same setters in the same order and with equal values as before. A composition test that renders the meter screen and compares the resulting node tree and its key hashes would cover this. A check that the initial Animated uses the default converter and threshold would cover the animation path.